The loading dialog setup in ProgressUtil looks up a ProgressBar by R.id.dialog, casts it, stores it in a local, and then never uses it. This is dead code that adds noise and an unneeded import. It should go, with the dialog's look and behaviour unchanged.

When the loading dialog is built, the code gets the window attributes and then declares a local ProgressBar named dialog. It fills that local with v.findViewById(R.id.dialog) and never reads it again. After that it sets alpha to 0.8f and applies the attributes. The lookup does nothing except cast the view. The only thing it could ever cause is a ClassCastException if that id were not a ProgressBar, which is not behaviour anyone relies on. Deleting the local and the lookup, and then the android.widget.ProgressBar import that goes unused, leaves the inflated layout, the alpha and the window attributes exactly as they were.

I'm not moving the lookup elsewhere or giving it a use, because nothing needs a handle to the progress bar. The layout still shows it. Other uses of R.id.dialog or of the layout in other files probably need a quick check, though this file has no other reference to the id or the ProgressBar type. A simple check is that the dialog still appears with the same transparency and the spinner still shows.